Backend endpoint addresses are hardcoded as string literals inside individual activities and fragments across the Android app. The notification screen alone repeats the same "load more" address in two places, and the performance indicators endpoint is written out separately in several screens. Pointing the app at a different server, or fixing one path, means hunting through many files and risks missing a copy. All service URLs should be defined in one shared place so every screen uses the same value and changes happen once.

Right now NotificationActivityOld builds each request with an inline URL literal. The mark-as-read call and the delete call each carry their own literal. The "cargarmas" address appears in two separate methods that both send idSQL and cursor. The same pattern shows up elsewhere. TableroFragment, CompetenciasFragment and DesempenioActivity all request the performance mboard endpoint, but the literals differ in host. LoginActivity, HomeActivity, the course, publication, business and onboarding screens each hold their own string. Nothing ties these together, so a server move means editing every file by hand.

I'll introduce a statics Url holder with named constants and have each call site import it. In this file, the read and delete calls get their own constants. Both "load more" sites use a single CARGAR_MAS_NOTIFICACIONES constant, which also removes the duplicate. I prefer plain static constants over resources or a base-URL-plus-path builder for now. Every call site already assigns a String url before building the Volley request, so swapping the right-hand side is the least disruptive move, and the request bodies and methods stay as they are. StepFourOnboardingActivity appends the phone number, so its constant has to hold the path without a trailing slash, and the caller adds "/" plus the number.

The mboard sites currently use different hosts. Collapsing them into OBTENER_INDICADORES_DESEMPENO means they all end up on whichever host that constant holds. I need to confirm that is intended. A useful test would assert that each constant is a well-formed https URL, and that the check-phone composition does not produce a double slash.